The review-and-pay screen in checkout has test coverage only for placing the order. Nothing checks that tapping one of the tip buttons actually tips the order. A tip that shows on screen but never reaches the basket, or that is left out of the total, would go unnoticed and the customer could be charged the wrong amount. I want coverage showing that choosing the 20% tip puts the expected tip on the order's ledger and that the total becomes subtotal plus tax plus tip. Adding this test must not let session state leak from one test into another.

Today the review test class has one test, placingThePaidOrderSubmitsItAndOpensTheConfirmation, and it does all of its setup inline. It starts the shared backend and fetches store 1001 from OrderingService. It starts a pickup order, adds one of menu item 101, and places the store and order on the SessionManager singleton. It fills in contact info and Cash as the payment on the order cache, then launches CheckoutActivity on the FFO_REVIEW screen. After that it clicks the place-order button and polls for the next started activity, which should be OrderConfirmationActivity, and finally checks that the session no longer holds an order. Nothing runs after the test to clean up the session.

I need a second scenario, the tip buttons, and it needs the same review screen with a priced order already on it. I'll move the setup into a private openReview helper that returns the activity so both tests share it. The SessionManager is a process-wide singleton, and two tests now build orders in it, so I'll add an @After method that calls logout and clearOrderAndStore. That way a leftover order or customer can't change the result of whichever test runs next. The loop's idle-then-sleep step also becomes a small idle helper, which the polling loops in both tests can reuse. One small difference comes with it: the placing test used to sleep only when no activity had started, and now it sleeps on every pass. The cost is a few milliseconds and the loop's exit condition stays the same. While I'm in there I'll swap assertEquals(false, …) for assertFalse, which reads more directly.

For the tip test I won't hard-code a dollar figure. Before the click I'll compute the expected tip with CurrencyUtils.calculateTip on the current ledger at 20.0. This uses the same rounding the app uses and doesn't depend on what item 101 costs on the test server. I'll reach the button through the decor view with findViewWithTag(20f). Tag lookup compares with equals, so the tag has to be a Float 20f. A Double or Integer 20 would not match, and I still need to check how the review fragment tags its tip buttons. If the lookup comes back null, the test fails with an NPE rather than a clear assertion, and I can live with that.

Setting the tip probably goes through the ordering service asynchronously, so a single idle isn't enough. I'll poll up to 100 times until the ledger's tip is non-zero. The exit condition assumes the starting tip is exactly 0. If the order started with a tip already on it, the loop would stop at once and the equality check would then catch the problem. I also still need to check whether the review fragment actually pushes the tip to the basket and replaces the session order. If it only updates the screen, the backend's ledger calculation may need a change as well.

The assertions pin down two things. First, the ledger's tip equals the expected amount within 0.001. Second, the total equals subtotal plus tax plus the expected tip within 0.01. The second check is the one that matters to customers: it fails if the tip is stored but left out of the total, or if it is added on top of a total that already includes it. The existing test keeps its assertions, so opening the confirmation and clearing the order both stay covered.

Another test class in this batch, HomeReorderTest, adds the same logout-and-clear teardown. The shared singleton state is a pattern across the suite, so I'll follow it here instead of resetting the session inside each test body.